In AutoLogAdapter, the private field holding the formatted end time is named TimeStr. That capitalised name breaks Java's lowerCamelCase convention for fields and looks like a type. It should follow the same naming rules as the rest of the class. This is one of several small naming cleanups across the adapters, and the row display must not change.

AutoLogAdapter keeps a private String field called TimeStr. In getView it gets the row's getEndtime() value, multiplied by 1000L, formatted with the pattern "MM-dd HH:mm", and then passed to autoTime.setText. Because of the leading capital, the field reads like a class name. The right fix is a plain rename to timeStr. It is private, so the only references to update are the declaration and the two uses in getView. No callers outside the class need to change.

I could also turn the field into a local variable inside getView, since it only lives for one call. I'm staying with a rename to keep this cleanup narrow and consistent with the same rename in ExtractAdapter. Formatting, status handling and view binding all stay exactly as they are. Nothing new needs testing. The check is that the class compiles and rows still show the same time text.